Building a long screenshot from many stacked views can crash the app when the device runs out of memory while allocating the large bitmap. The fallback to a lighter bitmap format never runs. Low-memory devices should still produce the image instead of crashing.

In startCut, the code first allocates finalbitmap with Bitmap.createBitmap at ARGB_8888. Later it allocates newFinalbitmap with the same call, widened by twice the margin and made taller by one margin. Each allocation sits in a try block whose catch logs, prints the trace and drops config to RGB_565 so it can try again. The catch is for Exception, though. A large allocation that fails throws OutOfMemoryError, which is an Error and not an Exception. So the RGB_565 fallback is never reached, and the error propagates up and takes the app down.

I am changing both catch clauses to OutOfMemoryError, which is what the fallback was meant for. Catching Throwable would also work, but it would hide unrelated failures, such as an IllegalArgumentException from a zero height, behind a silent format switch. The retry at RGB_565 can itself run out of memory, and I still need to check how the rest of the block handles that. A test should force the first allocation to fail and check that the bitmap comes back in RGB_565.